The class-name acceptance check in LocatesImpl is too loose. A plain one-letter name with no array brackets passes as if it were a primitive array, and any java.lang subpackage passes too. Only real primitive arrays and direct java.lang classes should pass; java.util behaviour stays as is.

The check strips leading array brackets from name into n. It returns true whenever n is one character long, but it never checks that brackets were there, so a bare name like "I" or any one-letter class name is accepted as a primitive element code. I tie that branch to name.startsWith("["). That way "[I" still passes and an unbracketed single character falls through to the package test, which it will fail.

The package test is a plain prefix match, so java.lang.reflect and java.lang.invoke classes get through along with java.lang.String. For java.lang I want direct members only, so I require that no further '.' follows the "java.lang." prefix. I leave java.util as a prefix test, so java.util.concurrent still passes, as the existing comment says. Nested classes use '$', so something like java.lang.Character$UnicodeBlock is still accepted. Tests should cover "[I" accepted, "I" rejected, "[Ljava.lang.String;" accepted, a java.lang.reflect class rejected, and a java.util.concurrent class accepted.